Two constants in HQCHApplication are written in confusing ways. timeFlag joins a string and an int, so its final value has to be explained in a comment. IP_CYRENIA splits its scheme into two literals for no reason. Both should be plain literals, with the same values as now, so readers see them directly.

Right now timeFlag is "2017-07-04 20:18:02" + 4. Java's string concatenation turns that into "2017-07-04 20:18:024", and the Javadoc above it exists only to warn readers of this. The value serves as the client and database update marker, so it must stay exactly as it is. The odd trailing "024" is part of that value and is not mine to fix here. Writing the full literal keeps the value the same, so the warning comment can go. I won't "correct" it to a real timestamp, because that would change the marker and could trigger an update check. IP_CYRENIA is "http" + "://" + DOMAIN, and I'll join the first two into "http://" + DOMAIN.

It stays built from DOMAIN, so the comment saying a change to DOMAIN flows through to it and XMPP_SERVER still holds. A test should check that timeFlag equals "2017-07-04 20:18:024" and that IP_CYRENIA equals "http://" + DOMAIN.